The home screen only re-registers for push notifications when the app version changes. If the server loses or drops the stored push id while the version stays the same, the device stops getting notifications. On launch it should confirm with the server that the registration is still there.

Right now registerGcmIfNeeded compares the stored GCM version with the running app version. When they differ it calls GcmRegistrar.register. When they match it does nothing, so the app never learns whether the server still has the push id. A CheckGcmTask class already exists for this check. However, it has no constructor that sets its HomeScreen field. Its doInBackground also casts an Object[] straight to String[], which probably fails at runtime. I'll give it a constructor taking the screen and copy the params into a real String[] with Arrays.copyOf.

In the matching-version branch I'll call a new synchronized startCheckGcm. It only starts a task when pendingTask is null, so only one check runs at a time. On SDK 11 and above it uses executeOnExecutor with THREAD_POOL_EXECUTOR, so the check isn't serialized behind other AsyncTasks. Older versions use plain execute. Whoever handles the result probably needs to clear pendingTask; I still need to check that. Tests should cover three cases: a matching version starts exactly one check, a differing version calls register instead, and a repeat call while the check is pending starts nothing new.